Notebook permission handling is hard to read and maintain. The restrictions object returned for a notebook, stored on notebook records and on business info, has a type name that says nothing about what it holds. Flag-to-restrictions conversion and the "no restrictions" default are reached through an unrelated image-loading helper class with one-letter method names. Anyone reading or changing notebook sharing, stack or write checks cannot tell what these calls do. Notebook restrictions should use a clearly named type, with clearly named conversion and default construction, and behaviour should not change.

Today the notebook utility types every notebook-restriction value as `f0_2`, imported from the account package. That covers the `permissions` field and constructor argument of `NotebookRecord`, the `restrictions` field of `NotebookBusinessInfo`, the abstract `getNotebookPermissions`, and the casts applied to `NotebookRestrictionsHelper.getRestrictions(...).d()`. Building a value goes through `com.bumptech.glide.f_2`: `S(int)` turns the stored permission flags from a cursor column into a restrictions object, and `U()` produces a default one. What those names mean is unclear, and they sit in a class whose package suggests image loading. That misleads anyone tracing how a notebook is judged writable or shareable.

The fix is a rename, not a rewrite. I retype everything to `NotebookRestrictions` in `app.model` and replace the `f0_2` import. I switch the flag parsing to `com.evernote.client.PrivilegeConverter.fromFlags`, and the default to a plain `new NotebookRestrictions()`. I could leave the `f_2` helpers in place and only change the declared types. That would keep the confusing call sites, though, and it is the call sites that readers trip over. Routing the conversion through a converter named for what it does makes the record-building code in the notebook query and in `getNotebookPermissions` readable on its own. A no-argument constructor for the default says "nothing restricted beyond the defaults" more plainly than an opaque factory. I need to confirm it yields exactly the same state `U()` did.

The callers that branch on restrictions, such as `isNoShareNotes`, `isNoCreateSharedNotebooks` and `isNoSetRecipientSettingsStack`, depend on the new type exposing the same accessors with the same meaning. The flag-to-field mapping in `fromFlags` has to match `S` bit for bit. Otherwise share menus and stack items would quietly appear or vanish. One call in the writability check still passes the restrictions into `com.bumptech.glide.f_2.e0`. I am not renaming that helper here, but it must accept the new type, so its signature still needs a look. `getRestrictions(...).d()` is still cast, and whatever it actually returns must be a `NotebookRestrictions`, or the cast fails at runtime. That also needs checking.

The edge cases inside `getNotebookPermissions` stay as they are. An empty share key returns the default object before any query runs. A cursor that is null or has no first row leaves the default in place. An exception is logged and the default is returned. The no-op implementation still logs and returns a fresh default, now built by the constructor. The writability check still rethrows its not-found exception through the broad catch.

Other code has to follow. The notebook list page fragment parses the selected item's count flags with `f_2.S` to decide whether to hide stack items, so it moves to `PrivilegeConverter.fromFlags` as well. Probably other users of the `NotebookRecord.permissions` field, of `NotebookBusinessInfo.restrictions` and of the abstract `getNotebookPermissions` need their declared types updated too. A project-wide search for `f0_2` and for `f_2.S`/`f_2.U` should find the rest.

A test should pin the conversion. For each individual flag bit, and for zero, `fromFlags` should produce the same accessor results that `S` produced before. The default from the constructor should match what `U()` gave. `getNotebookPermissions` should return that default for an empty key and for a missing row, and the parsed value when the row exists. A check on the stack-item decision and the share-allowed decision, for a notebook whose flags forbid them, would catch any mismatch in the mapping.